The feedback screen, KonotorFeedbackActivity and its sibling variants, still looks up its layout, views, drawables and the conversation-id tag key through the custom `K` class in `com.tordemex.konotor.access`. Resources should come from the package's standard generated `R` class, like any other Android code. Until these activities use that class, their resource lookups stay tied to `K` instead of the ids the build generates. The wanted outcome is that every variant of the screen looks up its resources through `R` and behaves exactly as it does today.

Right now the activity imports `com.tordemex.konotor.access.K` and reads every resource through it. That covers `K.layout.message_screen_layout` in setContentView and `K.layout.pic_select_layout` for the picture dialog. It covers a set of `K.id` lookups: the speaker toggle, the reply container, the conversation list, the heading, the back button, the reply text field, the voice, send and picture buttons, `toast_text`, and the three dialog image views. It also covers the `speakeron`, `speakeroff`, `camera_light` and `content_picture` drawables, and `K.string.conv_id`, which serves as the key when the conversation id is tagged onto the voice button. None of the logic around these lookups needs to change. Only the class that supplies the integers does.

The need comes from `K` being a separate holder for resource ids. It probably exists only as a layer over the real generated resources, so any id it holds that drifts from what the build produces breaks lookups without any warning. Moving to `R` from the same access package puts the screen on the ids the Android build generates. Those ids are checked at compile time against the actual layouts and drawables.

I considered two other routes. One is to keep `K` and have it forward to `R`. That leaves a second name for every resource and an extra place to keep in sync, which defeats the point. The other is to resolve names at runtime through getIdentifier. That is slower and throws away the compile-time check that a missing view id or drawable would otherwise give me. A straight swap of the import and every qualifier is the smallest change that keeps the code readable. It also keeps every call site recognisable to anyone who knows Android.

The edge case I care most about is the `conv_id` tag. setTag with a key needs a resource id, and it stays keyed by a string resource, now `R.string.conv_id`. Whatever reads that tag back, probably the voice-recording listener wired up in setupVoiceRecording, must use the same key. If it still reads with `K.string.conv_id` and the two values differ, the lookup returns null. The comment already warns the tag may be null when there is no conversation, so that failure would be easy to miss. A second concern is `ConversationAdapter`, which receives `R.id.toast_text`. If the adapter or its row views reference resources through `K` internally, the screen would be split across two sources. The adapter and the other helpers such as ActionPopup and MessageRelativeLayout still need a look.

The same activity exists in several variants, and each one imports `K` and uses the same set of layout, id and drawable names. All of them need the identical treatment so no build variant is left on `K`. Beyond these activities, every other class that imports `K` has to move as well. Once nothing references it, I can decide whether `K` itself goes away. A single missed reference will surface as a compile error if `K` is deleted, which is a useful safety net.

For testing, the first check is that every variant compiles with no remaining reference to `K`. Beyond that, a test should open the feedback screen and confirm the layout inflates and the back button, list and heading are found. It should check that the speaker toggle swaps between `speakeron` and `speakeroff` and writes the "SpeakerPhoneEnabled" preference. It should check that the reply container is hidden when the one-way inbox setting is on. It should open the picture dialog and camera popup with their icons. Finally, it should confirm that the conversation id set on the voice button under `R.string.conv_id` is read back correctly when a voice message is recorded.